On the add-contact screen, the relationship for a new contact has to be typed as free text. There is no way to pick it from the list of known relationships. Users should be able to tap the relationship control and choose one, such as Father, so that stored relationships stay consistent.

Today the activity's @OnClick handler covers back, camera, more_responsibility, submit, delete_contact, pickup_authorization_view, more_state and tvUnlinkParent. Nothing wires R.id.more_relationship, so tapping that view does nothing. The view binding class holds one View field per clickable id. For each one it finds the view, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener and field in unbind. I follow that same pattern. I add more_relationship to the annotation's id list. In the binding I add a viewMoreRelationship field, bind it with Utils.findRequiredView and the debounced listener, and null it out in unbind. I keep the binding class in step with the annotation rather than setting a listener by hand in the activity, because the other views are all handled this way.

The onClick switch still needs a look to confirm it has a case that opens the relationship popup. Because findRequiredView is used, the layout must really contain more_relationship. The test should wait until relationships load, tap more_relationship, and pick an item from relationshipListPopupWindow. It should then assert that "Father" is saved, and that no state value (FieldId "39") is stored when none is chosen.